The leaderboard screen's caches and helpers have names that say nothing about what they hold. The wealth board's cache is called ItemRegistry. The three hero boards (total, month, week) share a cache called SelectionLists, whose timestamps are startTime, pauseTime and endTime, which reads like a timer. The activity's "count" field is really the index of the selected board, and the fetch runnables are numbered. Anyone reading the handler or click listeners has to trace each name to find out which board it serves. Rename them so the code says what it means, with no change in behaviour.

RankHandler parses each board's JSON reply into StringHolder rows. For the wealth board it adds each row to ItemRegistry and then shows a shallow clone of ItemRegistry.getItems(). For the three hero cases it adds each row to SelectionLists, then clones getFirstList, getSecondList or getThirdList depending on the case. Which list gets the rows depends on the mode the click listener set beforehand with useFirstList, useSecondList or useThirdList. The behaviour is fine; only the names are the problem. "ItemRegistry" hides that it is the wealth board cache. "SelectionLists" with startTime/pauseTime/endTime suggests a stopwatch, when these are really per-period fetch stamps checked against the ten-minute reuse window.

I'm going with a pure rename and no restructuring. ItemRegistry becomes WealthRankCache and SelectionLists becomes HeroRankCache. The stamps become firstTime, secondTime and thirdTime, matching the list they go with. The hero lists also get a StringHolder type argument so their getters return typed lists. RankActivity.count becomes board, and the numbered runnables get names such as WealthRankFetchRunnable, HeroTotalFetchRunnable and HeroMonthFetchRunnable. I could also fold the near-identical handler cases into one helper, but that mixes a behaviour-sensitive refactor into a rename. It also risks breaking the pairing between the mode set by useFirstList/useSecondList/useThirdList and the list each case reads, so I'm leaving that alone.

Every reference must move together: the handler, RankActivity's loaders and javadoc, RankWealthTabListener, RankTotalClickListener, and probably the month and week listeners and the adapter. The casts stay, and the clone() calls keep their shallow-copy semantics, so a later clear on the cache still doesn't empty the displayed list. Tests should pin down that behaviour is unchanged. Each board should still reuse cached rows within 600000 ms, refetch when its stamp is 0 or stale, and show rows from the list that matches the period selected before the request.